Updating avatar card fields can crash the app when the server call returns no result. The callback that logs the outcome assumes a result is always present. Logging should never bring the app down, so a missing result should just be logged as null.

Three avatar-update methods in ServerManager post to AVATAR_CARD_COMMAND_SERVER through postToURL. Each passes an anonymous ServerResultListener whose receiveResult only writes a Log.v line, and that line calls result.toString(). If the request fails or returns an empty body, result is probably null. The toString call then throws a NullPointerException inside the callback, for what is only a debug log. Two of these listeners are the key/value overloads and the third is updateAvatarField(JSONObject).

The simplest fix is to drop the explicit toString and let string concatenation handle result, which prints "null" when it is null. Adding an if check or a ternary would work too, but it adds branches for no gain. The o.toString() call in the JSONObject overload can stay, because o is already used to build the request body before the listener runs. A test should invoke each listener's receiveResult with a null result and confirm it returns without throwing.